The thin-body modifier element no longer compiles against the reworked drag-gesture node, whose progress state is now a plain property rather than reached through a setter. The element also needs to be reachable from elsewhere in the module, not just its own file, so the feature builds again.

Today NodeProgressElement is a private class that forwards a NodeProgressState into a DragGestureNode. In update() it calls node.setProgress(state), reusing the existing node instead of recreating it. DragGestureNode has moved to property-style access. Its measure code now reads maxExtent directly, not getMaxExtent(). So the setter call probably no longer resolves, and progress is meant to be assigned as a property. I change update() to node.progress = state. That keeps the same reuse behaviour: the node stays and only its state is swapped.

I am also widening the element from private to internal. DragGestureNode is already internal, so the element can now be referenced from other files in the module. That likely fits the accessor renames in ThinToolState and the thin UI. I still need to check that no public API exposes the internal type. A test should confirm that after recomposition with a new state, the same node instance receives the new progress value.